The comment details screen no longer lines up with the comment/reply listener interface it implements. Its override names do not match the interface's current methods, so the screen cannot build. In particular, the owner's long-press delete prompt, which the interface now reports through onCommentLaud, must still open the delete confirmation for both top-level comments and replies.

The activity implements the comments listener with its own method names: onCommentLaud(data, position), onReplyClick(PostsCommentDtlBean, position), onReplyItemClick(PostsReplyBean, position) and showDeleteDialog(data, isTop, topposition, replyPositon). The interface has since changed. Its doc now says the four-argument onCommentLaud is the owner's long-press that asks to delete, and that its boolean is true for a top-level comment and false for a reply. The @Override methods therefore no longer match. I am renaming the overrides rather than changing the interface because PostsCommentDetailsAct2 is being aligned to the same names. Keeping the interface as it is keeps both screens consistent.

The mapping follows the signatures. showDeleteDialog becomes the four-argument onCommentLaud. Its PubilcDelWindow body fits the long-press-delete meaning, and its isTop flag fits the new boolean. The two-argument laud handler becomes onReplyCommentClick. The second-level reply handler, which stores replyParentPosition, becomes onCommentDelete. The empty reply-item handler becomes onReplyClick(PostsReplyBean, ...). All bodies stay unchanged. Those two-argument names do not obviously describe their bodies, so I still need to check which adapter action fires each callback. A test should long-press a top-level comment and a reply, then check that the delete window gets the right isTop and positions.